The new mail screens cannot be built on the app's shared state today. The mail service needs the customer's number, an install key and a value derived from it. Banners need to know which operator brand is running, and screens need to know whether the theme is dark. Each screen should get these from one place instead of working them out itself.

`App` already exposes `getIdentifier()` and `getClientId()`, and `getSelectedServiceNumber()` simply returns the identifier. The mail endpoints in `Api` need more than that. `getEmailInfo` takes an msisdn. `createAccount` takes an appKey and an appHash. The mailbox fragments and banners also need the brand and theme flags. Without central accessors, each caller would reach into resources or repeat the same logic. So I am adding thin static helpers on `App`. `getMsisdn` returns the login identity, because that is the number the mail service knows the customer by. `getAppKey` reuses the client id. The hash is derived from that key, so the two always match.

The brand and theme flags read `R.bool.alternate_brand` and `R.bool.dark_theme` through `instance`. Those boolean resources probably still need to be defined in each build's resources. A test should check that the msisdn equals the identifier and that the hash stays the same for the same key.